When a user attaches several images to an immunotherapy update, and to the other record-update screens, any two local files with the same file name end up under the same object key on upload. The later image then overwrites the earlier one. Each selected image should be stored separately, even when names repeat.

Right now uploadPic builds the object key from aLiUploadBean.getData().getPath() plus the last "/"-separated segment of the local path. So "/sdcard/DCIM/a.jpg" and "/sdcard/Download/a.jpg" map to the same key, and the second PutObjectRequest replaces the first. This is likely with camera or screenshot naming. The uploads run one at a time, each success bumping uploadsize and calling uploadPic again. That makes uploadsize a stable, unique index within a batch. Prefixing it as uploadsize + "_" + name keeps the original name readable and makes keys unique per upload run. It is cheaper than hashing the full path, and lighter than adding a UUID. One caveat: a later batch using the same server path could still reuse "0_a.jpg". Whether getPath() differs per request still needs a look.

The same key-building pattern exists in every Update*Activity. Each needs the identical change and an updated comment. Otherwise the screens would behave differently. Anything that rebuilds URLs from local names, rather than from the key used, probably needs checking too. A test should pin down that two same-named files at indexes 0 and 1 produce distinct keys ending in "0_a.jpg" and "1_a.jpg".